CachedMeasurePolicy reads its cached (anchors, value) result through a pair type, q82, with bare fields a and b, and compares anchors with wf1.a. Both names are unclear. Code that exchanges these pairs is moving to the standard Kotlin pair and equality helpers. This class should read and compare the cached result the same way, so the hand-off stays consistent and the code is easier to follow.

Today the measure path packs width into the high 32 bits and height into the low 32 bits. It looks that key up in `this.cache` with a `d90` built from the constraints, and casts the result to `q82`. It takes `a` as the `tu1` anchors and `b` as the value. It updates `delegate2.k` only when `wf1.a(delegate2.d(), anchors)` reports a difference. The cast is the risk: if whatever fills the cache, probably `d90`, starts returning `kotlin.Pair`, a `q82` cast throws here. So this class has to switch in step. That means casting to `Pair`, using `getFirst()`/`getSecond()`, and comparing with `Intrinsics.areEqual`, which is null-safe. I assume `wf1.a` is also null-safe, but that still needs a check.

I'm keeping the control flow unchanged: the delegate is touched only on an anchor mismatch. Anything else that still builds or reads `q82` for this cache needs a look, `d90` above all. A test should show two things. Remeasuring with a size that returns equal anchors leaves `delegate2.k` alone. Changed anchors get written, with no cast failure on the lookup.